The lazy-loading MVP list fragment base class bounds its adapter type parameter to the generic BaseAdapter. Subclasses that back their list with the project's MVP RecyclerView adapter should be able to plug it in as the type argument. The base class should then use that adapter's load-more and footer handling directly.

BaseListLazyLoadMVPFragment is declared with A extends BaseAdapter, so everything the fragment does with its adapter is limited to that type. It cannot reach the footer or load-more controls of com.solrino.base.baseclass.mvp.BaseRecyclerAdapter. That adapter is gaining setLoadMoreEnabled and setMiniShowing, which wrap setHasMore and setLoadingFooter. Tightening the bound to BaseRecyclerAdapter and importing it gives the fragment typed access to those calls without casting. BaseListMVPActivity gets the identical bound change so the activity and fragment list bases stay aligned.

Narrowing a bound can break callers. Any subclass whose adapter is not a BaseRecyclerAdapter will stop compiling, so I still need to look through the concrete fragments. BaseRecyclerAdapter is generic but used raw here, as BaseAdapter was, which is acceptable for now. A compile of all subclasses is the main check. A simple test could confirm that load-more and the footer toggle through the fragment's adapter.